Category queries in this class build their filters with a property method named just `a`. That name does not say whether a filter compares for equality, matches a LIKE pattern or tests membership in a list. It probably does not line up with the query builder's property API either. Child-category lookup, descendant lookup by path and key-or-path matching all depend on these filters. Each filter should clearly express the comparison it means, so that the queries build and return the intended rows.

Every condition here goes through `Property.a(...)`, and what it should mean has to be read off the argument. `Father_key.a((Object) fatherKey)` passes a single value, so it is equality. `Path.a(SqlUtils.likePattern(key, "/"))` and `Path.a("%/" + categoryKey + "/%")` pass patterns with wildcards, so they are LIKE matches. `Key.a(keys)` passes a list, so it is an IN test. The greenDAO `Property` class gives these comparisons explicit names: `eq`, `like` and `in`. I will call those in each place. That makes every filter state its comparison directly, and the calls probably resolve against the library where `a` may not. I keep each argument exactly as it is, including the `(Object)` cast and the pattern strings, so the SQL semantics stay as intended. Mapping every call by argument shape is the only reading consistent with how each argument is built.

The same `a` calls appear in the sibling category managers, `CheckItemManager` and `CheckItemServiceImpl`, so they need the same treatment. One of those also has a `b(itemKeys)` call on a list, which reads as `notIn`. Other callers of these properties across the project still need a look.

One edge case matters: when `keys` is empty, the method still adds `Key.in(keys)`. The behaviour of an empty IN list is worth checking against the library rather than assuming it.

Tests should pin the semantics down. `getChildCategories` should return only rows whose father key equals the argument. `getAllDescendants` should return rows whose path contains the `/key/` segment. The multi-key query should return rows that either match a key exactly or have a path matching one of the patterns.